The presence-flag accessors in BiddingAd address their bits by bare numbers, from 3 up to 24, one per primitive field. Nothing in the code ties a number to its field except comments. A typo or a reordering could quietly make two fields share a flag, and the reader cannot check the mapping at a glance. I want every set, unset and isSet accessor to refer to its field's bit by a name tied to that field, with exactly the same bit positions as now. The same cleanup is wanted in the sibling Thrift classes.

Today each primitive field in BiddingAd has three accessors: unsetX, isSetX and setXIsSet. They all call __isset_bit_vector with a hard-coded integer. impressionId uses 3, adslotId 4, width 5, height 6, thirdPartyAdspaceId 7, and so on in declaration order up to adspaceSlot at 18. Then keywordId takes 19, keywordHashId 20, bottomCreativeFlag 21, titleHashId 22, externalTemplateId 23 and qihuUid 24. The comments repeat these numbers and warn that the indices must stay distinct. That warning shows the weakness: the only guard against a collision is a reader checking the comments against the literals. Each field has three places to keep in step, and nothing in the code says "this 14 means uncontrolledPrice."

The fix I want is to use a named per-field index constant in every accessor. Examples are __IMPRESSIONID_ISSET_ID, __ADSLOTID_ISSET_ID and __QIHUUID_ISSET_ID, following the usual Thrift naming. The generator's other output probably already refers to these names in places such as the copy constructor, read or deepCopy, so the accessors become consistent with the rest of the class. I still need to confirm that each constant is declared in BiddingAd and holds exactly the value the literal has today. If any is missing, I declare it next to the bit vector. I prefer this to a comment-only fix or a helper keyed by the field enum. Constants keep the accessors as cheap as they are now, match what the Thrift tooling produces, and make a duplicate value visible in one block of declarations.

The main risk is a silent remap. If __TITLEHASHID_ISSET_ID were 21 instead of 22, it would share a flag with bottomCreativeFlag, and everything would still compile. So I check every constant against the number it replaces, paying particular care to the two runs 3 through 18 and 19 through 24. Indices 0 to 2 are presumably used by earlier fields not covered here. Their constants must not overlap with 3 onward. The bit vector also has to be large enough for index 24. The behaviour described in the comments stays the same: unset clears only the flag, and the getter still returns the old value. Those comments still name bit numbers. They stay correct as long as the values are unchanged, though they now duplicate the constants.

This is not limited to BiddingAd. ClickInfo, Item, CustomizedItemDataPackage, CustomizedLog and CvrInfo use the same pattern with their own literals, starting at 0. They get the same treatment, and each needs the same value check against its own constants. Other methods in these classes that touch __isset_bit_vector directly, if any remain, deserve a look so that no bare index is left behind.

The behaviour must not change in any way. Serialization, equals, hashCode and compareTo depend on the isSet results. They stay correct only if every flag lands on the same bit as before.

A test should build each class fresh and confirm every isSet accessor returns false. For each primitive field in turn, it should call the setter and assert that only that field's isSet becomes true. Then it should unset that field, assert the flag is cleared, and assert the getter still returns the stored value. Covering every field pins down both uniqueness and the mapping. Adjacent pairs such as bottomCreativeFlag and titleHashId, or adspaceSlot and keywordId at the boundary between the two runs, are where a mistake is most likely. A round trip through a Thrift protocol with a few fields set would also confirm that what is set still survives serialization.